If the activity stops before the audio cache service has finished connecting, the cache connection is never released. Android then reports a leaked ServiceConnection and the binding outlives the activity. Every bind should be undone when the activity stops, connected or not.

Today the activity calls bindService for AudioCacheService in its start path whenever cacheBound is false. The stop path only calls unbindService(cacheConnection) if cacheBound is true. cacheBound is documented as meaning we are connected, with audioCacheService possibly null when it is false, so it probably only turns true in onServiceConnected. Binding is asynchronous, so a quick start and stop leaves a pending bind that nothing unbinds. The next start then sees cacheBound false and binds again on top of it.

I won't set cacheBound early, because code relies on it meaning audioCacheService is usable. Instead I'll keep a separate cacheBindRequested flag, set just before bindService, the way the audio service already pairs serviceBound with bindRequested. Stop then unbinds when either flag is set and clears both, which also prevents a second unbindService that would throw. The sibling activities need the same handling. A test should stop the activity before onServiceConnected runs, then check that no connection leaks and that the next start binds exactly once.